Java code elsewhere in the app needs to drive ECG replay from outside the activity: read and reset the replay position as a plain field, use a shared default index constant, and refresh the play/pause button. Today it can't, because the position is only a Kotlin property and the button update is private.

Right now `playIndex` is an ordinary Kotlin `var`, so Java sees only `getPlayIndex`/`setPlayIndex` and not a field. `updatePlayButton(isPlay)` is private, so nothing outside the activity can keep the button in step with playback. That method sets `shouldPlay` to the opposite of `isPlay`. The Java side probably expects field access and a static default index. Other classes in the same sweep, such as ReminderSetActivity, KCTDialAdapter and EcgReportActivity, are being exposed the same way.

I could change the Java callers to use the accessors instead. But `@JvmField` on `playIndex` matches the rest of the sweep and works here because the property is a plain, non-private `var` with no custom accessors. A companion `const val DEFAULT_INDEX = 0` becomes a static final field, mirroring EcgReportActivity. Making `updatePlayButton` public means outside callers also flip `shouldPlay`, so they must pass the real playing state. The callers still need a look to confirm they compile against the field and constant. A test should check that `updatePlayButton(true)` leaves `shouldPlay` false, and that resetting `playIndex` to `DEFAULT_INDEX` restarts replay from the first sample.